The string and boolean converters in the bindings are named inconsistently. Optional strings go through one converter, plain string results sometimes go through a URI converter, and booleans have their own name. Call sites should use one consistently named string converter and one boolean converter, so the FFI code reads uniformly and does not suggest URI handling where none exists.

Here, `prepare_create` lowers the optional `cwd`, `title` and `model` arguments with `FfiConverterOptionalString.lowerToRustBuffer`. Elsewhere, optional strings use that same converter, plain `String` callback results use `UriConverter`, and booleans use `FfiConverterBoolean`. The names do not match what each converter carries. I am moving every site onto `StringConverter` and `BooleanConverter` together, because a partial rename would leave call sites that no longer compile. This call keeps its shape: the target is still lowered by `FfiConverterTypeDesktopRemoteTarget`, and the status check still uses `DesktopRemoteFailure.ErrorHandler`.

The main edge case is null. A null `cwd`, `title` or `model` must still reach Rust as an absent optional, not as an empty string. The callback comment in the workspace store says exactly that. The string converter I switch to therefore has to keep the optional encoding for nullable values. I still need to check how it treats non-null-only sites, such as the device identifier, so their wire format does not change. A test should call `prepare_create` with each argument null and then set, and confirm that Rust sees None or Some with the exact text.